The helper class that starts the VPN tunnel, and its check for whether a server group has any servers, have names that say nothing about what they do. Call sites like the server-list check in PoretProtore_2 are hard to read. Give them descriptive names without changing behaviour.

In MidfieldsTylus I check group.ValviTix through PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic. That method returns true when the profile list is null or empty. When the negated check holds, meaning the group already has servers, the listener gets true at once and no fetch is made. The name hides all of this, so the comment has to explain it. The class is being renamed to VpnStarter and the method to hasNoServers. Here I only update the import and the one call, and keep the negation and the listener null check exactly as they are, so the early return still triggers on the same inputs. group must still be non-null, because I read group.ValviTix before any check on group itself.

The rename reaches beyond this file. HomeActivity calls what becomes saveLastServer, and RateTrackerTest calls what becomes start. Other callers probably need a look as well. I'm renaming outright instead of keeping old-name forwarding wrappers, so every reference has to move together or the build breaks. A test should pin that a group with at least one profile makes MidfieldsTylus call the listener with true straight away.